Copying an XVRItemProperties.Builder from another builder marks every copied field as set, including fields the source builder never set and only carried as defaults. As a result, the new builder reports hasX() as true for values nobody assigned. That misleads code that checks these flags and differs from what the source builder says. A builder created from another builder should keep the same set and unset state for each field it copies, so copying a builder does not change which fields count as explicitly provided.

The private copy constructor Builder(Builder other) first calls super(other) and then goes through the nine fields: guid, speed, yaw, pitch, roll, type, subType, label and subLabel. For each field whose value passes isValidValue, it deep-copies the value with data().deepCopy and then sets fieldSetFlags()[i] to true without condition. The flag therefore comes only from the fact that a valid value is present, not from whether the source builder ever had that field set. A field that holds a valid default, or that is simply present in other without its flag set, comes out as "set" in the copy. That is wrong: the new builder claims more fields were assigned than the source did.

The fix I want is to copy the source's own flag, using fieldSetFlags()[i] = other.fieldSetFlags()[i], inside each of the existing isValidValue branches. I leave the value copying and the deepCopy calls alone, because they already avoid sharing a mutable CharSequence such as a Utf8 between the two builders. Copying the flag is the smallest change that carries the source's exact state. I could also try to recompute the flag from the value, but that cannot tell an explicitly set value apart from one that only happens to be present, so copying the flag is the right source of truth.

The one case to think about is a value that fails isValidValue, such as a null guid, since its schema type is a plain string. That branch is skipped, so neither the value nor the flag is copied, and the field must still be set before build(), as the comment there says. I am leaving that behavior as it is. The comment at the top of the constructor talks about flags being "set again", so it needs rewording to say that each valid value is copied together with the flag it has in other. Other generated builders in the project probably follow the same pattern and could use a look, but this change touches only this file.

A test should build a source builder with some fields set and others left unset, copy it with newBuilder(other), and check that each hasX() on the copy matches the source. It should also check that the copied values are equal to the source values but are not the same CharSequence instances.